Our Robolectric test harness cannot express server-side app settings briefly. Today a test that needs a feature or an experiment switched on has to build JSON by hand and push it into the fake server's "app_settings" features or experiments array. We want the harness to offer a short way to serve an enabled feature (optionally with a variant) or an enabled experiment with a given variant id. Also, after the app starts, the splash activity that finished on handoff stays alive, which is not how a phone behaves.

The launch path in ProgramStart builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then waits until the next intent appears and checks AppInitWatcher.isAppInited. On a device, a splash that calls finish() during handoff goes through pause, stop and destroy. Here it stays resumed because nothing drives its lifecycle. Code that depends on the splash being gone could then behave differently from a real phone. So I'll keep the ActivityController and, after the next intent is asserted, run pause().stop().destroy() only when splash.isFinishing. A splash that did not finish is left alone, because destroying it would be wrong.

For settings, new tests such as the map push test need "map_feature" on before start(). The native ads test builds a JsonObject by hand for an experiment. I'll add two helpers next to the lazily started server. One takes an id and an optional variant JSON string that defaults to "{}", and appends an enabled feature object to the features array of settings("app_settings"). The other appends an enabled experiment whose variant is an object with the given id. I'll use Gson's JsonParser on a formatted string, since features may take arbitrary variant JSON. The catch is that ids are put into the string as-is, so an id with quotes would break the JSON. That is fine for test constants. This probably assumes both arrays already exist in the store's default settings, which still needs a check.

Tests should pin two things. A feature served before start() must be visible to the app, as in the map push notifications test. The handoff must still return a non-null next intent, with assertNoCrash passing after the splash is destroyed.